The task center builds its novice, limited-time and major task tabs, and opens the mission history screen, through the same general entry points other screens use. It marks itself as the option-task context only with a bare trailing `true`. From these call sites it is hard to tell what that flag means, and easy to pass it wrongly or drop it. The task center should reach its tabs and history through entry points that clearly belong to the option-task context. Each tab and the history screen must still get the same index, tab value and other settings as today.

Today the record button has two branches. The sign tab logs `heng_task_center_record_sign_click`, and any other tab logs `heng_task_center_record_task_click`. Both then call `MissionHistoryActivity.Companion.launch` with `signTabPos != -1`, then 0 or 1 for the tab, then `true`. When the tabs are rebuilt, each known tab type gets a `TabItem` and a fragment. The fragments come from `NewbieTaskFragment.Companion.newInstance(idx, tabValue, true)`, `TaskLimitFragment.Companion.newInstance(idx, tabValue, true)` and `TaskMajorFrag.Companion.newInstance(idx, tabValue, rechargeStatus == "1", true)`. In every case the last positional boolean is what says "this is the option task center". It is unnamed, and from Java nothing at the call site explains it.

My plan is to give each of these companions an entry point named for the option-task case and have the task center call it. Keeping the generic factories and adding a named flag would not help. Java cannot use Kotlin named arguments, so the boolean would stay anonymous. The other Kotlin callers would also probably keep sharing a signature that mixes two contexts. Named entry points make the context visible where the fragment is created. Other callers can then keep using the plain `launch` and `newInstance` without worrying about the flag. I still need to check who else calls those factories.

Nothing about the values should change. The history screen must still get `signTabPos != -1` as its second argument. It must still get 0 from the sign tab and 1 from any other tab, as the existing comment says. The major tab must still get its recharge status from `"1".equals(tab.getRechargeStatus())`. Every call keeps passing `true`, so the new entry points are probably thin wrappers for now. The `selectIndex`, `TabItem` and `idx++` bookkeeping around each fragment stays as it is. The companion objects of `MissionHistoryActivity`, `NewbieTaskFragment`, `TaskLimitFragment` and `TaskMajorFrag` each need the matching method. I also need to decide whether the old overloads keep their trailing boolean.

A test should build the task center from tab data with all three task types plus a sign tab. It should check three things. Each fragment's arguments carry the right index, tab value and option flag. The major fragment gets the right recharge flag for both "1" and other values. The history intent carries the sign-tab presence and the 0 or 1 tab index for the sign tab and for a non-sign tab.